In the model-selection list, infinite scrolling can stop working after a pull-to-refresh. If the refresh happens while a load-more request is still pending, later scrolls to the bottom never ask for the next page. A refresh should always leave scroll-to-load-more working again.

Right now `isOpenLoadMore` is cleared when a load-more request goes out. It is set back to true only when that request's loading closes while `mLoadType` is still 3. `onRefresh` sets `mLoadType` to 2 and calls `getBrandProductInfo(true)`. If a load-more is still in flight at that moment, its loading probably closes under type 2, not 3, so the flag is never restored. After that the list looks loaded but scrolling down does nothing.

The simplest fix is to set `isOpenLoadMore` back to true inside `onRefresh`. A refresh starts the paging over, so any earlier load-more gate no longer means anything. I'd rather do that than widen the close-loading condition to cover type 2, which would reopen load-more on unrelated closes. I'll also update the field comment to name this second reset point. A test should start a load-more, trigger a refresh before it finishes, then scroll to the bottom and check that exactly one page request is sent. I still need to check whether a late load-more response that arrives after the refresh can append stale rows.